Two colour bugs in the inventory UI need fixing. The default colour scheme's glow colours have no alpha, so the gold glow comes out fully transparent. The HSV picker's hue bar gives the wrong colour at its far end, though it should be red like its start. Both should be fixed and covered by tests.

The default branches of getGlowColor1 and its sibling return 0xFFAA00 and 0xFF7F28. Every other case carries an 0xFF alpha byte, so these two are read as alpha zero and the default theme's glow is invisible. The fix is to write them as 0xFFFFAA00 and 0xFFFF7F28. I'll pin the first in SettingsTest: after clicking the theme-0 button, getGlowColor1 must equal 0xFFFFAA00. Only then does the test go on to click reset.

hsvToRgb documents hue in [0, 1), but the hue bar can hand it exactly 1. Then (int)(hue * 6) is 6, no case matches, and the result is wrong. Clamping the hue below 1 would also work. But letting case 6 share case 0's branch is simpler and gives 1 the same colour as 0, which is mathematically right. The doc comment needs to say [0, 1] and that 1 equals 0. The test asserts that hsvToRgb(1, 1, 1) is 0xFF0000.